The premium dialog is meant to appear on alternate launches, following the stored flag, but the check ignores what was saved. After the screen is paused and resumed, the traffic statistics also receive duplicate updates. Both should follow the stored state and a single subscription.

Before the premium dialog decision, the code checks `isPremiumDialogShown` together with `RemoteConfigManager.showInterstitialFlag`. Nothing in that path loads the field from preferences, so the decision probably uses whatever value the field already holds rather than the stored alternating flag. I read "IS_PREMIUM_DIALOG_SHOW" from `PrefsManager` preferences, defaulting to false, right before the check. That way a fresh install shows no dialog, and the flip described in the comment actually alternates between launches.

On resume, `VpnStatus.addByteCountListener(this)` runs every time, but removal only happens in onStop. A pause and resume without a stop, such as when LaunchVPN's permission screen comes up, registers the activity a second time, and byte counts are then delivered twice. I could track registration with a field. Calling `removeByteCountListener(this)` just before adding is simpler and safe when nothing is registered yet, assuming remove tolerates a missing listener, which I still need to check. The tests should pause and resume the activity around the LaunchVPN step, then check that the stats labels still show correct values such as the elapsed time. They also need to destroy their activity controllers afterwards so the 1 s timers stop.